The business-analysis host tests open the Biz Reports and Biz Alerts pages by fixed JSP addresses rather than the way a user gets there, through the console's menu. If a menu entry is missing, renamed or points at the wrong page, nothing fails. The Summary Reports page is also untested: nobody checks that it reports how many documents of each type were seen. The tests should reach each page through the menu. They should also confirm that, after the seeded summary rules run over two document types, the summary charts show the right count for each type.

Today the rule and alert scenarios load the pages that hold the filter window straight from their JSPs: `bizcockpit/fireRule.jsp`, `bizcockpit/scheduleRule.jsp`, `bizcockpit/exceptions/ExpTrigger.jsp` and `ExpSchedule.jsp`. They read `logFilterBeginTime`, `scheduleStartTime` and similar fields from those pages and post them on. The menu is never exercised. A user only ever reaches these pages through `Menu.jsp`, so the part of the console that ties module, submenu and page together has no coverage.

I want one helper that walks the menu the way a person clicks it, returning the address of a named item. `Menu.jsp` appears to show a closed entry as a link reading "+ Name" and an open one as "- Name". So for each module and submenu name, I follow the "+" link until the menu shows "- Name". Then I take the link whose text is the final name. Menu addresses can contain spaces, so those are encoded before opening. Links carry a `/ccore/` prefix, which I strip so the result fits the existing `get` and `waitFor`, which work relative to the console.

I am choosing this over just swapping in different hardcoded paths. The hardcoded paths are exactly what hides a broken menu. Checking the menu separately and then loading pages directly would duplicate the walk.

Some names repeat. "Trigger Rules" and "Schedule Rules" exist under both Biz Reports and Biz Alerts. Since the last step takes the first matching link, the right submenu has to be the one opened. Whether the menu keeps open state across requests, so that two submenus could be open at once, still needs a look. The helper should be public and static: the monitor pages test can then reach SLA Compliance and My Views under Operational Management the same way. Because it is static, the other new helpers must be static too, and `console` must be usable from a static context; I need to check that. I also need a `URLConnection` import to read the content type.

The new summary test first opens Summary Reports before any run and expects the hint "Make sure that you trigger the rule before viewing the result". It then adds a second document type, a bare `o:order`, through `DocTypeGenerator.jsp` and expects "Document type was added successfully". The seeded summary rules should pick up each added type. Next it triggers `_docTypeFraction` and `_docTypeCount` with the filter window read from the Trigger Rules page. Results arrive asynchronously, so I wait until the summary page carries an `<iframe>`. The report frame is served by the report server as an SVG image. A helper follows the iframe's source, asserts a content type starting with `image/svg+xml` and an `<svg` body, and returns the text. The test then checks "COP1:Envelope: Document Type = 10" and "COP2:order: Document Type = 10". It follows the page's "2" link to the second rule and checks "Document Type: COP1:Envelope = 10, COP2:order = 10".

The tests should pin down three things. Every page reached by menu yields the same fields the direct JSPs gave, so the existing trigger and schedule assertions still pass. The summary page moves from its hint to a chart once triggered. Both summary rules count each of the two document types exactly, not merely draw something. Checking the SVG content type guards against an error page slipping through as a "chart".